After a case is imported from the previous year's case and saved, opening another new case carries over that earlier import. The wizard reaches the save step with the previous year's data already in place, as if the user had chosen it again. Each new case should start clean, so that the user cannot save a case built on stale data by accident.

In CaseManagerComponent the new-case dialog registers two UI listeners. The cancel listener calls the presenter's releaseResources() before closing the dialog. The save listener calls saveProduct, refreshes the data provider and closes the dialog, but it never releases resources. So whatever the presenter still holds from the wizard (probably the selected previous-year case) survives into the next new-case dialog. The fix is to call releaseResources() after saveProduct and before the refresh and close, which makes save match cancel. The existing comment on the cancel path describes exactly this difference, so it goes once save does the same. I would rather release in the save handler than reset state when a dialog opens, because the presenter is shared and cancel already follows this pattern.

In CaseImportTest, after saving the imported "Vorjahr AG" case, I start a second new case with model type lujp2021.1 and step forward twice. Then I assert, using _find, that no saveProductButton exists, which means the old import was not reused. Finally I cancel the dialog so the later storage assertions still hold.